The guide screen's listener and span classes have names that mislead. The terms checkbox uses a class called a generic "checkbox" listener. The smart-lock toggle uses one called an "agree" listener. The privacy link span is just "PrivacyPolicySpan2". Rename them so each says which control it serves. No behaviour should change.

In GuideActivity the terms checkbox gets a GuideCheckboxClickListener, built with the activity, the checkbox and the start button. Per its doc comment, it flips termsChecked and keeps the icon and start button in step. The smart-lock image gets a GuideAgreeClickListener, which actually flips smartLockChecked and updates only its icon. So "Agree" points at the wrong control, and someone reading the activity would probably assume it handles the terms agreement. The privacy-policy ClickableSpan is named PrivacyPolicySpan2. The "2" is unclear and says nothing about its tie to the guide.

I am renaming these to GuideTermsClickListener, GuideSmartLockClickListener and GuidePrivacySpan. The constructors and fields stay as they are, so the call sites in GuideActivity only swap names. I am renaming rather than merging the two listeners because they differ: one also drives the start button, the other does not. BoostFinishActivity has a similar rename of EnableAccessibilityClickListener to EnableLockScreenClickListener, so this is part of a wider naming pass. I still need to search for other references to the old names before building. There is no logic to test; a clean compile and a manual tap of both toggles and the privacy link are enough.